Several notice and captcha tests rest on a wrong idea: that with no announcement patch, init still succeeds and the notice simply stays closed. In fact init only succeeds when a patch is found. Without one, the game gets no result and the limiting tips screen appears. Tests that clear the patch just to silence notices are therefore testing a broken start. I want the suite to describe the no-patch start as it really behaves. Tests that only want notices out of the way should switch off the specific notice instead. The face-photo tracking check is also timing-sensitive and should be made robust.

The current test noPatchLeavesNoticeSwitchClosed clears announcement.patch, launches with init, calls JD_Login, and waits for LoginActivity. It then checks that the latest dialog has no wv_content. That rests on the belief that a missing patch only leaves the notice switches off. Init succeeds only when the patch lookup returns a found result (code 10). With "no patch", init never answers the game and the limiting tips view opens instead. So that test, the two captcha tests and the loginScreen helper all clear the patch to keep notices away. Doing so puts them on top of a start that did not succeed, and whatever they pass on is accidental.

I am replacing that test with one that pins the real behaviour. It clears the patch and launches without the initialized helper. It calls AppActivity.JD_Init, then expects LimitingTipsActivity to be started and JD_ON_RESULT not to have been received by then. A comment will record the code-10 rule so the next reader doesn't repeat the mistake. Since this test no longer checks dialogs, the ShadowDialog import goes away.

The tests that only wanted notices silenced need a narrower switch than wiping the whole patch. For loginScreen, the notice that gets in the way is the one before SDK login. So I set only announcement.patch.noticeBeforeSdkLoginSwitch to "0" and leave the patch present, which lets init succeed normally. For the captcha path, the helper captchaFor already drives doLogin directly. The notice that could interfere there is the one shown after login, so captchaFor turns notices-after-login off through GameHost.turnNoticesAfterLoginOff(). The two captcha tests then drop their own patch-clearing line. Putting the switch in the helper means every captcha test gets it, and none can forget it. Whether that GameHost helper already exists, and how it toggles the switch, still needs a look.

The notice bridge check belongs with the notice tests rather than in the general web pages test, so I am folding it into noticeBeforeLoginShowsThenLoginViewOpens. While the notice dialog is up, the page calls webCallNativeAsyn with openWebView for a notice link. I assert three things. The async reply echoes the method name. The started WebManagerCenterActivity carries that URL as loadUrl. A dataTrack call from the page then leaves a "track notice_tab" record. The test method now has to throw Exception because it builds JSONObject values. The async handler is still exercised in the web pages test through its dataTrack call.

The face-photo test asserted the sdk_face_photo_show record right after the image loaded. The tracking probably lands asynchronously, so asserting it at once can race. I wrap that check in GameHost.waitFor with a 10000 ms limit, the way the image itself is awaited, though that wait allows 20000 ms.

The tests should pin down four things. A missing patch blocks init and shows the tips view without any JD_ON_RESULT. Switching off the before-login notice lets the login view open without a notice. Captcha flows run with a successful init. Notice links open in the SDK page and notice events are tracked. The rest of the notice test stays as it is: the notice URL, the notice list contents, no LoginActivity while the notice is open, and the dialog closing on closeWebView.